In PowerDetalActivity's onCreateOptionsMenu, the menu title wrappers are named string1 and string2. The names say nothing about which menu item each belongs to, so the method is harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

onCreateOptionsMenu inflates R.menu.power_menu and looks up the filtrate and download items. For each one it wraps the current title in a SpannableString and sets that back as the title. The local variables holding these wrappers are called string1 and string2. The names only give order and type, so a reader has to trace each back to its item. I'll rename them filtrateTitle and downloadTitle, matching the existing filtrateItem and downloadItem.

This is a rename of two local variables. Nothing outside the method refers to them, so no other code needs to change. The null-safe calls on the items and the return of super.onCreateOptionsMenu stay exactly as they are. I'm leaving the odd double space before SpannableString alone so the change stays a pure rename. There is no new behaviour to test. A quick check that the menu still inflates and shows both titles is enough.